The database-facing helpers, such as ContinuationWrapper, ListQueryRunner and InvalidationObserver, and the call sites that hand them a database, are typed against a local DbExecutor type rather than Room's own database class. They should accept and expose a RoomDatabase directly, so the code matches the library it runs on.

ContinuationWrapper keeps a Resolver, a QuerySpec and a connectionProvider typed as DbExecutor, and its constructor takes the same type. Across the project, callers cast DAO fields such as executor, database, primary or owner to DbExecutor before passing them to DbTransactions, RoomQueryRunner or similar. What those fields actually hold is probably the Room database instance, given that one call site already casts to AppDatabase_Impl. DbExecutor is an unclear local name for it. Keeping it hides the real type.

I will retype the field and the constructor parameter in ContinuationWrapper to androidx.room.RoomDatabase and add the import. The other holders and call sites, including DatabaseTaskCallback, TaskRunner2, BarcodeLookupTask, TeamMemberSyncTask, TaggedTask and TaskCallback, need the same cast and type change, or the build fails. One caller invokes execute on the database object, so RoomDatabase has to accept that call; that still needs checking. Whether DbExecutor is still referenced anywhere also needs a look before it can go. A compile plus a smoke test of one transaction path, such as the receipt insert, is enough to confirm that behaviour is unchanged.